The static factory methods on `ContentMessage`, `newBuilder(ContentMessage)` and the whole family of `parseFrom` and `parseDelimitedFrom` overloads, each wrap their result in an explicit cast to the type they already return. The casts add noise, show up as redundant-cast warnings in the IDE and lint, and make the class harder to read next to the rest of the code. Please tidy these methods so they return the delegated result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is purely a readability and warning cleanup.

Today every static parsing entry point on `ContentMessage` forwards to the matching static helper on `GeneratedMessageLite`. It passes `DEFAULT_INSTANCE` plus the input source: an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, and in some overloads an `ExtensionRegistryLite`. The result is then cast to `ContentMessage`. `newBuilder(ContentMessage)` does the same kind of thing: it calls `DEFAULT_INSTANCE.createBuilder(message)` and casts the result to `ContentMessageBuilder`.

These casts look redundant. The class extends `GeneratedMessageLite<ContentMessage, C…>`, where the second type parameter is presumably the builder, so `createBuilder` on the default instance should already be typed to return the builder type. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type, inferred from the default instance argument, so they already yield a `ContentMessage`. I still need to check the exact signatures in the protobuf-lite version this project builds against. If any overload there returns a raw `GeneratedMessageLite` or `MessageLite`, dropping its cast would stop the code compiling, and that overload would have to keep its cast.

The other option I considered is leaving the casts in place and suppressing the warning with an annotation. That hides the noise, but the misleading code stays, and readers are left wondering whether the cast does something. Removing the casts keeps the source honest about the types. Because a redundant cast to the same static type compiles to nothing useful, there is no runtime difference: no new `ClassCastException` path appears and none goes away. I am also not changing any method signature, `throws` clause or the order of arguments passed to the helpers. So callers of `ContentMessage.parseFrom(...)` and related methods see exactly the same API.

As for edge cases, the overloads that take an `ExtensionRegistryLite` have to resolve to the same helper overload as before. Since the argument list itself is untouched, overload resolution should not shift. Generic inference now depends on the return context as well as the `DEFAULT_INSTANCE` argument. Both point to `ContentMessage`, so inference should settle on the same type. The `parseDelimitedFrom` variants keep their `IOException` contract, including how an empty stream is handled, because that behaviour lives in the helper and not in the cast. The other static methods near these, `defaultInstance()` and whatever sits between `newBuilder` and the parse methods, need no edit as far as I can tell. But I should scan them for the same pattern so the class ends up consistent.

Nothing else should need to change in step with this. Callers already receive the declared return types. The builder class and other message classes, if they follow the same style, could get the same cleanup separately, but it is not required here. Before finishing, I want a clean compile with the redundant-cast warning gone for this class, and no new unchecked-conversion warnings in its place.

For tests, the useful thing to pin down is unchanged behaviour. A round-trip test should serialize a populated `ContentMessage` and parse it back through each input type: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form, both with and without an extension registry. It should assert the result equals the original. A small test that `newBuilder(message)` produces a builder whose built result equals `message` covers the builder path. If such tests already exist, running them should be enough.